The handler for account requests from the watch holds its response-sending dependency under a misleading name, `accountsStore`, even though it is an encryptor that sends payloads back over the channel. This confuses readers. The field should be named for what it does, with behaviour unchanged.

AccountsChannelRequestHandler takes a ResponseEncryptor as a constructor parameter called accountsStore. The only use visible in the class is in respond, where the result is mapped to bytes through transport.mapToPayload and then handed to accountsStore.send along with the channel. Nothing about it stores accounts. Next to keyStore the name invites the wrong reading, so I'm renaming it to responseSender, which matches the send call and the class doc about sending the payload back over the channel. I considered renaming it to "encryptor" after its type. But the handler only cares that it sends, so responseSender fits better.

The field is private and the rename is limited to the constructor parameter and the one call site in respond. The type and argument order stay the same. Still, any caller passing it as a named argument (accountsStore =) needs a look and an update. Behaviour is unchanged, so existing tests should cover it without new assertions.